When a fresh position arrives from the location listener, for example a network fix, the app moves the marker there and then immediately puts it back on the last known GPS fix, even when that GPS fix is older. Any later refresh does the same, so the map and the nearby-mosque search snap back to a stale place. The location updates requested by the activity are also never cancelled when it is destroyed. The "limited to 100" toast is shown with a raw number as its duration. I want the newest position to stick, updates to stop with the activity, and a proper toast duration.

Right now onLocationChanged builds a GeoPoint from the new Location, swaps it into overlay index 0, sets myLocation and calls refresh(). refresh goes through getLocation(), which reads the last known GPS fix and, whenever one exists, overwrites myLocation with it unconditionally. So a newer fix from another provider is lost the moment it is applied. The existing comment even says this: refresh sets myLocation to the last GPS fix if one exists. That is the cause.

I could stop refresh from calling getLocation after a listener update, but getLocation also re-registers for updates and raises the GPS prompt, and the menu refresh still goes through it, so the same overwrite would come back. Instead I'll remember the time of the last applied update in a field, set it from location.getTime() in onLocationChanged, and in getLocation accept the GPS fix only when its time is at least that value. The comparison is >=, so a GPS fix with the same time still wins. The field starts at 0, so on startup any GPS fix is taken as before. When the GPS fix is older, myLocation is left as it is. The null branch that prompts for GPS stays the same. The Javadoc and the comment need to be updated to match.

getLocation registers this activity as a listener on every call, and nothing removes it. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). The Toast currently passes 7 as its duration, so I'll use Toast.LENGTH_LONG. Tests should check that a network fix with a later time stays in place after the move and also after the menu refresh, and that the activity is no longer among the registered listeners after the controller destroys it.